The typed accessors on the JSON resource wrapper are too lenient. A text value such as "42", "3.5" or "TRUE" is reported as a valid int, double or boolean, and a fractional number can come back as an int. Callers cannot tell a real typed value from a string that merely looks like one. Each accessor should return a value only when the node already has that JSON type, and empty otherwise. The unused public accessor for the raw node should also go.

Right now getInt accepts any node where canConvertToInt is true, or a textual node matching an optional minus sign followed by digits, and returns asInt. Because Jackson's canConvertToInt is also true for floating-point nodes within range, something like 3.7 probably comes back truncated to 3. getDouble parses text with Double.parseDouble and catches NumberFormatException. getBoolean accepts "true" or "false" in any case from asText. All three coerce strings, so a schema mismatch in the data turns into a plausible-looking value. I want strict typing. getInt will require isIntegralNumber and canConvertToInt, which still rejects integers too large for an int, and return intValue. getDouble will require isNumber. getBoolean will require isBoolean. I'm not adding a separate lenient mode, because the signatures already express absence with an empty Optional. That is the honest answer for a wrong type.

getNode has no callers, I believe, so I'm dropping it to keep the raw node internal. Before removing it I still need to search the other modules to confirm. Tests should cover these cases: a textual "42" gives an empty getInt, 3.7 gives an empty getInt, a long beyond the int range gives empty, an integer node gives an int, "3.5" gives an empty getDouble while an integer node still yields a double, and "true" as text gives an empty getBoolean. A missing field stays empty in every case.